The registration flow's tests cover the happy paths but leave several edge cases unchecked, so regressions there would go unnoticed. Four cases need coverage. The registration home, opened when the city list comes back empty, must still close its loading dialog and hide its progress view. A schedule whose slots are all taken must tell the user and close, so no booking goes out without a slot. A failed slot request must not leave the loading dialog on screen. A patient with no mobile number on file must still be selectable, with their name shown on the booking page.

The test class drives the registration jobs through Robolectric against a fake Backend that serves canned responses by endpoint. Two helpers do most of the setup. openAppointment() always serves a fixed two-slot GetSchDetl response: x0 with LEFT_NUM 0 and x1 with LEFT_NUM 2. It then starts ActivityRegisterAppointment with a hospital and schedule in the intent. choosePatient(activity) taps the patient row, checks that PersonCenterActivity is requested with fragment 21, and feeds back a hard-coded patient, 张三, who has a mobile number. Every current test therefore sees at least one free slot, a successful slot fetch and a complete patient record. The edge cases this task names are never reached.

The cleanest fix is to give each helper a parameterised overload and keep the old signature delegating to it, so existing tests stay as they are. openAppointment(String slots) serves whatever slot JSON it is given. When slots is null it serves nothing, so the request fails. That is how I want to represent the failing fetch. I am assuming the fake Backend answers an unserved endpoint with a failure rather than hanging, and that needs a look before I rely on it. choosePatient(activity, String patient) takes the patient JSON the same way. I considered writing separate setup code inside each new test instead. It would repeat the intent building and the result plumbing, and the overloads keep three of the new tests short.

For the empty-city case, I set a selected location of 北京 through LocationService and serve "[]" for GetCityList. Then I build RegisterActivity and advance the main looper by 200 ms, because the page loads that long after its view is created. The test waits until three things hold: the city request has actually been made, the latest dialog is not showing, and R.id.progress is GONE. Checking the request first matters. Without it, the dialog and progress checks could pass before loading has even started.

For the full schedule, I serve a single slot with LEFT_NUM 0. The test waits for a CustomedDialog to appear. It asserts the message 这个时段没有号源了，请重新选择就诊时段 by reading the dialog as an AlertDialog, which assumes CustomedDialog extends AlertDialog, so that needs checking. It then taps the positive button, idles the looper and asserts the activity is finishing. This pins down the rule that no booking can proceed without a slot. A test that only checked the message would not catch a page that stayed open with nothing selectable.

For the failing fetch, I grab the latest dialog right after opening, which should be the loading dialog. The test then waits until that dialog is no longer showing. Capturing the dialog first avoids passing on some later, unrelated dialog.

For the patient without a mobile, I use a patient JSON that has no Mobile field. The test asserts that tv_registration_patient_name reads 李四. Any crash or rejection on the missing number would fail it. No production code changes here. If a new test fails, the activity behaviour is what needs fixing, not the test.